The Last Added tab fetches its top-level category list on the UI thread while the root page is being built. On a slow network this freezes the screen, and it can crash the app. When a category page comes back as neither a category list nor a mix-list pointer, for example because the connection dropped, nothing happens: no page is added and the user gets no hint of what went wrong. The fetch should happen without blocking the interface, and a failed page load should tell the user there is a connection problem and let them retry the same page.

Right now the branch that builds the root page calls DownloadManager.getTextFromUrl(TOP_LEVEL_URL) inline, then clears the XML and parses the cat elements straight into topLevelLinks and links. That network call blocks the UI thread. The other branch already hands its work to DownloadMixListTask, and DownloadXMLData already fetches in doInBackground. So I'll follow the same pattern with a small AsyncTask for the top level. doInBackground only fetches the text. onPostExecute takes over the existing clear-and-parse code unchanged, so all view and list changes still happen on the UI thread. I'm not moving the parsing into the background, because it touches activity state that should stay on the main thread.

In DownloadXMLData.onPostExecute there are two outcomes. If doShowNext is set, a page is added. If the reply is non-null and contains "&myurl", a mix-list task starts. Anything else, including a null reply from a failed download, silently does nothing. I'll add a final else that hides progressDialog and calls Main.sharedMain.showConnectionErrorDialog with a Runnable. That Runnable shows the dialog again and starts a new DownloadXMLData for the same address. To have that address available, the task stores myurl[0] in a field at the start of doInBackground. That write is visible in onPostExecute the same way doShowNext already is. I still need to check that showConnectionErrorDialog exists on Main with that signature and that sharedMain is set whenever this activity runs.

Tests should cover a few things. Building the root page is deferred: nothing is there until background work runs and the UI thread settles, which matches how the Search test now separates those two steps. A failed category load should show the error dialog, and tapping retry should request the same URL again and add the page once the response succeeds. A null top-level reply probably still breaks clearXML or the parse, and this change doesn't address that.